When a play is rebuilt from imported cards, the recorded state never shows dummy as down, even after the opening lead. A live play does show it. The rebuilt state should match: dummy is down from the opening lead onward, so a loaded game looks and behaves like one that was played.

Today recordCard in PlayRecorder places each imported card in its trick and sets trickNumber and cardNumber. It marks the card in each player view, passes the turn when position is below 3, and settles the winner on the fourth card. Nothing in it changes the dummy status. The live play (playCard) puts dummy down after the opening lead, so a replayed play keeps the pre-lead dummy status for good. The fix is to mirror playCard at the one card that matters: trick 1, position 0. There I call the existing changeDummyStatus from app.bridge.sync with "DS_DUMMY_DOWN". This is better than setting it once after the replay loop, because a play cut off partway still gets the right status. It also sits next to the trick and card counters it belongs with. Doing it on every card would work but would be needless. I still need to check whether a play with no cards should leave the status alone.

The perceptions side has to follow. In restoreFrom, each seat must learn dummy's hand, as playCard shows it. That means making showDummyToAll public and calling it for the declarer's partner. A test should replay one opening lead and assert that the status is DS_DUMMY_DOWN with cardNumber 1. It should also check that a later card leaves the status unchanged.